The login screen's view-model factory can't be handed to AndroidX's ViewModelProvider the way the premium and sources screens' factories can. It implements an interface with an unclear name (s0_2.b_2), its methods are called a and b, and its live data, disposable holder, Google sign-in dependency and callback dependency are typed with placeholder classes. Meanwhile, LoginViewModel now takes MutableLiveData, GoogleSignInClient, Facebook's CallbackManager and RxJava's CompositeDisposable, so the factory no longer matches it. Please make the factory a standard AndroidX factory that builds LoginViewModel from those real library types, as the other screens do.

Today LoginViewModelFactory implements s0_2.b_2. Its creation method is a(Class<T>), bounded by q0_2, and a second method b(Class, ModelExtras) hands off to t0_2.b together with the factory. It stores ten collaborators and passes them straight into LoginViewModel. Four of them have opaque types: e0_2<LoginState> for the state, LoginDependency, SignInUseCase and DisposableBag. LoginViewModel's constructor now asks for MutableLiveData<LoginState>, GoogleSignInClient, CallbackManager and CompositeDisposable. The factory's fields and constructor therefore disagree with what it has to forward, and its interface is not the one ViewModelProvider expects.

The fix is to align the factory with the AndroidX contract. It should implement ViewModelProvider.Factory and bound T by ViewModel. The two methods get renamed to the overloads create(Class<T>) and create(Class, CreationExtras). Then I retype the fields and constructor parameters to the library classes that LoginViewModel takes.

I could go further, as BuyPremiumViewModelFactory does, and drop the extras overload in favour of the interface's default. I'd rather keep it delegating to t0_2.b as it does now, because SourcesViewModelFactory keeps the same shape after its own rename. Keeping it means the call path for extras-based lookups doesn't change. The t0_2 import stays for that reason. I'm also keeping the existing field names, even where they no longer describe the type well (signInUseCase now holds a CallbackManager, dependency a GoogleSignInClient). That keeps this step about types, and callers that reach these public fields probably don't need touching.

The behaviours the file's own comments describe stay out of scope. The isAssignableFrom check also passes any supertype of LoginViewModel, and it still returns a LoginViewModel for such a request. Any unrelated class still throws. Every model built by one factory instance shares the same stateLiveData and disposables. Nothing is null-checked, so a null shows up only inside LoginViewModel. The KotlinIntrinsics parameter check on modelClass remains.

Whoever constructs this factory, most likely the login activity or its DI module, now has to pass a MutableLiveData, a GoogleSignInClient, a CallbackManager and a CompositeDisposable instead of the old types. That call site needs a look, as does anything reading the factory's public fields by their old types. A test should build the factory with mocks of these types and request LoginViewModel through ViewModelProvider. It should check that the result is a LoginViewModel that received the same live data and disposable instances. A second test should confirm that requesting an unrelated ViewModel class throws. A third should confirm that the CreationExtras overload still reaches t0_2.b rather than bypassing it.